The callback interface that the score-wall screen implements, so that the JS bridge, the download helper, the image-submit screen and the points-detection thread can call back into it, has a garbled, misspelled name. Its static holders are also named inconsistently across classes (webButtonStatc, buttonStatc, buttonStats). Rename the interface to something meaningful and give all holders one consistent name, so the code is easier to read and search. Behaviour must not change.

Today ScoreWallActivity implements an interface called WEBButtonStatc and, while building its layout, assigns itself to a public static field in four classes. In the JS bridge class that field is webButtonStatc. In DownloadUtil and ImgSubmit it is buttonStatc, and in PointsDetectThread it is buttonStats. The bridge calls onDownStart, restart and getSelfDialog through it. Other code reads the holders too: DownloadUtil's completion runnable, InstallOverReceiver, and ImgSubmitSuccessTask. The name says nothing about the role, and the spellings differ, so a search for one spelling misses the rest. I'm renaming the interface to ScoreWallCallbacks and every holder to wallCallbacks.

This is a pure rename. I'm leaving the method names (onDownOVER, deeptast, getScoreDialog and so on) as they are, so the callers' logic stays untouched. The static-field wiring also stays. Replacing it with proper injection would be a larger change to behaviour and lifecycle than this cleanup needs. The interface file itself has to be renamed along with every import and reference, including readers such as InstallOverReceiver and ImgSubmitSuccessTask. I'll also check for any remaining users I haven't listed yet. The bridge's calls stay unguarded and its null handling is unchanged. No new test is needed beyond the project still compiling, plus a quick check that download start, restart and pop dialogs still reach the activity.